Today the search action can only run searches against its index. Callers who need to change every document that a query matches must write the raw REST request themselves. The action should be able to run an update-by-query on its index and type and return the same result shape that a search returns.

The search method on SearchAction logs the DSL when printLog is set and a logger exists. It builds a Jest Search on the configured index, adds the type only when the type is non-null and non-empty, executes it, and wraps the JestResult in a RestFulResult. An update-by-query fits the same pattern, so I'm adding a sibling method, updateByQuery. It takes a JestClient and a JsonWapper body holding the query and script, and it uses Jest's UpdateByQuery builder. It mirrors the logging, the type guard and the result wrapping. I could route the call through the new generic RestFulAction instead. Jest's typed builder keeps the URL construction consistent with search, though, and the body passes through unchanged via toString.

I need a new import for UpdateByQuery. A test should check that the type is added only when non-empty and that the body reaches the request unchanged. It should also check that a failed response keeps succeeded false and carries the status code and the error message.